Several default-value providers in this class build list serializers with a local CollectionSerializer type and an unexplained trailing byte flag, instead of the list serializer kotlinx.serialization already provides. That makes it unclear what the list serializers actually do, and they may not match the library's list behaviour. Kinds 2, 3, 4 and 26 should hand back the library's standard list serializer for their element types.

Right now kinds 2, 3, 4 and 26 of DefaultValueProvider2 each build a new CollectionSerializer on every call. They wrap DtoSerializerA, DtoSerializerB, GridItemLayoutDtoSerializer.instance and QuickProfileDtoSerializer.INSTANCE, and each passes a (byte) 0 argument whose meaning is unclear. The element serializers themselves are correct. What is off is the wrapper: a home-grown collection type controlled by a magic byte, where kotlinx.serialization's ArrayListSerializer already expresses a list of those elements directly. Swapping the constructor and importing kotlinx.serialization.internal.ArrayListSerializer keeps each element serializer and the fresh-instance-per-call behaviour, but the comment at kind 2 still names CollectionSerializer.

I could keep CollectionSerializer and name the byte instead. But the sibling providers, such as DefaultValueSupplier, ProviderFactory and DefaultValueFactory2, are moving the same way, and staying consistent with them matters more. The other kinds, like the Unit and BoolBoxer returns, stay untouched. CollectionSerializer may still be used with other flag values elsewhere, so that needs a look before anyone deletes it. A test should check that each of these four kinds returns an ArrayListSerializer over the expected element serializer, and that a list round-trips through JSON unchanged.